BlogTopicAdapter builds its item views through an unclear helper, `i.h`, taken from a package whose name tells readers nothing. Inflating topic rows should go through the project's normal, readable data-binding extension, so the adapter is easy to understand and maintain. Topic rows must look and behave exactly as before.

Right now onCreateViewHolder calls `i.h(parent, R.layout.layout_blog_topic)` and casts the result to LayoutBlogTopicBinding. I can't tell from its name what `i.h` does, and its package path is equally unclear. Probably it is a data-binding inflate helper, but nobody reading the adapter can be sure of that. The bindables library provides a `binding` extension on ViewGroup that inflates a layout and returns its binding, which is almost certainly what this call is meant to do. So I'll import com.skydoves.bindables.binding and write `parent.binding(R.layout.layout_blog_topic)`. That keeps the same layout id and keeps the explicit cast to LayoutBlogTopicBinding, and I won't add a type parameter.

Other adapters that use the same unclear helper probably need the same change. I also need to check that bindables is on the module's dependency list. A test or manual check should confirm that topic rows still inflate, attach to the parent correctly (not attached on inflate), and bind Interest data as before.